Wholesale product registrations in the component factory builder refer to the wholesale path by a plain string. The path should be a typed value, so that product registrations use the structured path type instead of loose strings and mistyped or mismatched paths are harder to pass around.

WHComponentFactoryBuilder.registerProducts calls the base registrations first. It then reads WHProducts.PRODUCT_PATH into a local String and passes it to productTreeBuilder.add for the SearchViewController entry and for the tablet-only second factory. WHProducts now keeps the raw "commerce/wholesale" text in PATH and exposes PRODUCT_PATH as a ProductPath built from it. The local therefore has to become a ProductPath, and the builder needs the import for it. I keep PATH as a String rather than converting at each call site, because annotation attributes such as @Product(path = ...) probably still need a compile-time constant string.

The add overloads on TreeProductRepositoryBuilder still need a look. I need to confirm they accept a ProductPath; if only a String overload exists, the build breaks here. I also need to find any other users of PRODUCT_PATH that still expect a String. A test should check that the phone and tablet factories still register under the wholesale path. It should also check that lookups for SearchViewController resolve to AttributeSearchViewController exactly as before.